This activity no longer builds against the shared code it depends on. The profile view models now expose their response streams through accessor functions instead of properties. The toast and button-style helpers now require an explicit context. The profile-header helper has renamed its flag argument. The request-parameter map also has to match what the view model now accepts. The screen should compile again and behave exactly as it does today: the same requests, the same toasts for the same error codes, the same send-button styling, and the same result returned to the caller.

The activity builds `requestParams` once, when the object is created. It holds the access token from `preferenceHelper` and a fixed language of "en". It passes this map to `otherProfileViewModel.getOtherProfileAllData` and reads two LiveData streams as properties: `otherProfileAllDataResponse` and `profileViewModel.deceasedFriendRequestResponse`. Errors are reported through `toastError(message)` and success through `toastSuccess(message)`. The send button is styled with `btnTextViewActiveStyle` or `btnTextViewInactiveStyle`, chosen by whether `selectedRelationship` is null. The other user's header is filled through a helper that takes the first name, last name, `isDeceased` and a named `isShowFrame = true`.

The need comes from changes in shared code around this screen. The same pattern shows up elsewhere: `BlockedUserFragment` moves from `blockUserLiveData` to `getBlockUserLiveData()`, and the adapter and dialog argument names change there too. So the view models now expose their streams through getter functions. The toast and button-style helpers probably became plain functions that need a context, not extensions bound to the activity. The header helper's flag is now called `isProfile`. I update each call site to match. Every place the activity calls these helpers is an activity member function, not a lambda or an inner class, so `this` is the activity and works as the context.

I also change `requestParams` from `mapOf` to `mutableMapOf`. The likely reason is that the view model's request methods now take a mutable map. I should check those signatures before settling on this rather than assume it. The comment above the property still holds: the map is built once, so a token saved later is still not picked up. I am not trying to change that here; this work only restores compatibility.

Another option is to add local shims, such as private extension properties or a one-argument `toastError` wrapper on the activity, so the existing call sites keep compiling. I don't take that route. It would hide the new shared API behind per-screen aliases that every other screen would then copy. Calling the shared functions directly keeps this activity consistent with the fragment that is changing alongside it.

Behaviour must not shift, so a few details need care. The error branches still show the server message only for codes 500, 400 and 401. In the paging handler, any other error code still ends paging without a toast. In the two response handlers, other codes fall back to `internal_server_error`, and any unexpected status shows `something_went_wrong`. `response.error.message` is passed as it was before, so its nullability against the new `toastError` parameter still needs a look. The success path still shows the toast, sets the result intent and finishes as before. `profileId` still turns a null `userId` into the string "null"; that behaviour is untouched.

To verify, the build has to pass first. Beyond that, a test should confirm that `updateSendButtonStyle` applies the inactive style when `selectedRelationship` is null and the active style otherwise. It should also check that an ERROR response with code 400 toasts the server message while an ERROR response with another code toasts the internal-server-error string, and that observers registered through the new getters still receive LOADING, SUCCESS and ERROR in order. Finally, the header helper should render with `isProfile = true` the same way it did with the old flag.